The upgrade APK is downloaded to a hard-coded "DadukouPark/Upgrade" location under the app's external files directory. That is not the upgrade directory the rest of the app prepares, cleans and reads from. Downloads should land in the app's configured upgrade directory, so the installer and cleanup logic find the file where they expect it.

Right now UpgradeService prepares a directory: if it already exists, it deletes it, and then it calls mkdir() on it. The download itself goes through setDestinationInExternalFilesDir with a literal "DadukouPark" type and an "Upgrade/apkName" subpath. So the file DownloadManager writes and the directory the service prepared are two separate places. Also, mkdir() fails quietly when a parent directory is missing. The fix is to point the request at StoragePaths.upgradeDir with setDestinationUri(Uri.fromFile(...)), and to switch to mkdirs() so the whole path gets created. I'm not keeping the external-files-dir helper with a different subpath, because that would still fix the layout in a second place. I still need to check that Uri and File are imported here.

AdApkDownloadService has the same problem, so it gets the same change. Its download-id key also needs a name that won't clash with the upgrade one, since both downloads can run at the same time. A test should enqueue an upgrade and check that the destination URI DownloadManager records points to a file under StoragePaths.upgradeDir. It should also check that an ad APK downloading alongside it keeps its own ID and its own path.